The app-loading background task uses meaningless parameter and variable names such as voidArr, e2, e3 and bool. This makes it hard to tell which exception is which, or what the post-execute value means. Rename them to descriptive names to match the cleanup elsewhere in the app. Behaviour must stay exactly the same.

LoadAppsTask queries launcher activities in doInBackground. If the whole query fails, it cancels itself, prints the cancel failure if there is one, and then prints the original error. It still returns true. onPostExecute logs the tag and copies the loaded list into MyApplication.cachedItems only if that list is empty, then calls super. The trouble is purely readability. voidArr, e2, e3 and bool say nothing, and e2 versus e3 hides which exception is the query failure and which is the cancel failure. I am applying the same kind of renaming being done in AppDatabase, AppAdapter and AppCheckListener.

I'll use params for the varargs and result for the post-execute argument. The outer catch becomes e and the inner one cancelError. The outer catch can reuse the name e because the catch around the per-item work is an earlier block whose scope has ended, so nothing collides. Control flow, the cancel call, the print order and the returned value all stay as they are, so no test should see a difference. Recompiling is the main check, along with confirming nothing else relies on these local names.